The menu list adapter keeps its own copies of the context and the menu item array, even though the base ArrayAdapter already holds both. This duplicated state can drift out of step with the adapter's real contents. It should be removed, and rows should render exactly as they do now.

MenuListAdapter extends ArrayAdapter<MenuItem> and passes context, layoutResourceId and data to super. It also stores context and data in its own final fields, and getView reads from those fields. It casts context to Activity to inflate the row and indexes data[position] to get the item. If anything ever changes the adapter's contents through ArrayAdapter's own methods, getView keeps reading the stale array. The extra fields are redundant in any case. I will drop both fields, use getContext() for the inflater and use getItem(position) for the item. layoutResourceId stays a field because I still need it for inflation. The cast to Activity still assumes the adapter is built with an Activity context, and I'm not changing that assumption.

The highlight check compares MenuFragment.currentMenu.ordinal() with position, and that is unaffected. A test should confirm that each row shows the title and the on or off icon for its item, just as before.